The verification screening-type selection screen still gets its view model through a hand-injected assisted factory and a saved-state factory wrapper. It should move to Hilt like the neighbouring verification screens, so the fragment's members injector no longer sets a factory field that is going away.

Today VerificationScreeningTypeSelectionFragment_MembersInjector has only a static injectViewModelFactory, which assigns a VerificationScreeningTypeSelectionViewModel.Factory to instance.factory. Its doc comment warns that the method name is misleading. The fragment is becoming an @AndroidEntryPoint with a plain viewModels() delegate. The view model is becoming a @HiltViewModel with an @Inject constructor, and its assisted Factory interface disappears. Once the field and the type are gone, this injector would not compile.

The fragment no longer declares any injected field of its own. So the injector keeps only an empty injectMembers override, and a class comment says the base fragment's fields are set by BaseScreeningTypeSelectionFragment_MembersInjector. I keep the class rather than delete it so it matches the organization fragment's injector, which gets the same treatment. Other callers of injectViewModelFactory, probably in component code, still need a look. A test should confirm that the fragment gets its view model from Hilt without a factory being set by hand.